The route screen only treats a ZERO_RESULTS reply as a failed route. Other non-OK statuses, or a malformed reply after a good one, still go on to start MapTask. I want every reply that is not OK to show the usual "no route" message and stop there.

In RouteResponseCallback2 the reply is parsed inside a try block that probably sets findRouteMenu3Activity.status. The check that follows only stops on an exact "ZERO_RESULTS". Any other non-OK status slips past the toast and reaches MapTask. There is a second problem: status is a field on the activity that is never cleared. If parsing throws before status is set, the check reads whatever an earlier reply left there. After an earlier OK, a malformed reply would then pass.

I will clear status to an empty string right after hiding linearProgress, then invert the check to stop on anything that is not "OK". An empty status then counts as a failure too, so unparseable JSON also shows the 2131689573 toast and returns. I prefer this to listing more failure codes, because that list could never be complete. The null and empty reply branch stays as it is. MapClickListener and DirectionsCallback follow the same pattern and need the same fix. In MapClickListener, endAddress also needs clearing. Tests should check that a non-OK status stops MapTask. They should also check that a malformed reply after an OK reply still shows the toast.